The ad-reload code in the interstitial listener, and in the main activity, builds each AdRequest in several steps through throwaway local variables that add nothing. It should read as a single plain expression wherever an interstitial is reloaded. Behaviour must stay exactly the same: the same request type, the same listener setup and the same fragment switching afterwards.

In InterstitialAdListener, both onAdClosed and onAdFailedToLoad fetch the interstitial through MainActivity.getInterstitialAd. Each then makes an AdRequest.Builder, holds it in a local, builds a request into a second local, and passes that to loadAd. onAdClosed also installs a fresh default AdListener after building and before loading. Neither local is used again, so they only make the methods longer. I will inline them into loadAd(new AdRequest.Builder().build()). This is the same call sequence: construct, build, load. Because nothing else reads those locals, there is no edge case. The setAdListener call keeps its place before loadAd, and the fragment transaction that hides the current fragment and shows the home fragment stays as it is.

MainActivity has the same pattern in its menu handler and in its startup ad load, so I will inline those too. There it also affects navigationView, toolbarTitle and adContainer, which are copied into locals only for a null check. Dropping the ViewGroup alias leaves its import unused. No test should notice a difference. The best check is probably that it still compiles and that closing an interstitial or failing to load one still reloads the ad and returns to the home fragment.